The old sign list page shows a card for each payment channel based on what the sign server reports. Tapping a signed channel's card should take the user to that channel's sign page, but there is no shared way for the page to launch the right screen with the channel id and the channel's offer text. Users need to land on the correct page, for example the WeChat sign page for channel 133, with the offer message carried along. This should work for Alipay, WeChat, bank card, QQ, PayPal and a bound credit card. For the credit card, the card's sign info must reach its detail page.

SignUtil currently holds dialog helpers such as showWXLowVersionDialog and showOneButtonDialog, plus checks like isQQClientAvailable. It has nothing that opens a channel's sign or detail page. The list activity, and probably other callers, need one place to build these intents. Each target page should get the same extras, "channel" and "activity_msg", so that every screen reads the same keys.

I am adding a private helper, showSignPage, that takes the activity, the page class, the channel id and the message. Thin public methods call it for each channel: Alipay 134, WeChat 133, bank 136, QQ 144 and PayPal 152. These numbers must match the channel ids the sign server sends. I still need to check them against the receiving activities and the list code. The alternative is for each caller to build its own Intent inline, which would spread magic numbers and extra keys across screens. One helper keeps the channel-to-class mapping in a single spot.

Credit card differs because the page also needs the card's SignInfo under "SIGN_INFO", with channel 150. I build that Intent directly rather than widening the shared helper with an optional extra. That needs SignInfo to be Parcelable or Serializable for putExtra, which I should confirm. The activity message may be null. putExtra accepts null, so the receiving pages must tolerate a missing offer. The activities also need to be declared in the manifest if they are not already.

A Robolectric test should load the old sign list against a local sign server with WeChat (133) marked signed. It should check that the container holds three cards and that the first card's title is the WeChat sign title. Clicking that card's root should start SignWechatActivity with the "channel" extra equal to 133. That covers both the mapping and the extra key end to end.